The report support code logs through a class named Logger2, a name that does not say what it is for. It should be renamed to something meaningful, and every caller, including ConfigHolder's asset-read and init failure paths, should use the new name so logging behaves exactly as before.

ConfigHolder logs at two error points. One is the IOException when it opens the asset through the AssetManager. The other is when readAsset returns empty content while timestamp is zero. Both calls go to Logger2.e with tags and messages from StringDecoder. The rename happens across the support package, so this class has to follow along. Here only the receiver of the e calls changes. The tag, the message arguments, the return null and the early return all stay as they are, and so does the finally that closes the stream.

I am doing a straight rename and not adding an alias or a wrapper, because every caller is being updated together. Other classes also import Logger2 explicitly. ConfigHolder's import line still needs a look, since it may reference Logger2 or rely on the same package. A test should pin down that the project compiles with no remaining Logger2 references. It should also check that a missing asset still yields null and that an empty asset still returns early without generating a key.